Amount labels across the report screens use literal 10000 and 100000000 divisors to show values in 万 and 亿. The literals are written inconsistently: 10000.0, 10000d and plain 10000 in different places. Some come with comments explaining what the number means, and some height strings are built in a roundabout way. I want these unit scales to be one clearly named, shared definition, so that every screen reads the same way and a reader never has to decode a bare number. Displayed text on every screen, including the season total in CdsfActivity, must stay exactly as it is today.

In CdsfActivity the season total label is built in two places, the HTTP callback path and the cached-data path. Each calls PBUtil.getAmountTextForAmountValue with the total multiplied by 10000.0 and a divisor of 10000.0, then appends " 万件". The column chart height is made by wrapping String.valueOf(seasonCount * 100 + 90) in a StringBuilder and calling toString, which only adds noise. The same 万 scale appears as a literal in StoreActivity, StoreRankActivity and KPIActivity. RetailTargetActivity uses both the 万 scale and the 亿 threshold and divisor, written as 10000 in two spots and 100000000.00 in two others.

The cause is simply that nothing names these scales. Each screen types its own number, and comments stand in for a name. I'll use Constants.WAN and Constants.YI from the util package and import Constants wherever they are used. A per-class constant would repeat the problem across files, and keeping the comments just documents a number that should explain itself. In CdsfActivity the seasonTotal lines become seasonTotal * Constants.WAN with Constants.WAN as the divisor. I'll reword the comment to refer to the 万 unit, and drop the StringBuilder in favour of plain String.valueOf. The chart height formula stays as it is.

The main edge case is numeric type. The old CdsfActivity code multiplied and divided in double, and RetailTargetActivity passed an int 10000 in one branch. The constants need to be typed so that the multiplication and every formatter call keep their current meaning and overload, probably as double. The 亿 comparisons against getTargetAmount and getActualAmount must keep their >= boundary. In StoreActivity the explicit (double) cast on day.getAmount() goes away, so I still need to check which overload of getAmountTextForAmountValue that call now resolves to. The Integer.valueOf wrappers around TableCell arguments in StoreActivity and StoreRankActivity can drop to plain ints in the same spirit, as long as the TableCell constructor chosen stays the same.

A test should confirm that the season total text in both CdsfActivity paths, including the null-total fallback "全部 \t0 万件", is identical before and after. It should do the same for a RetailTargetActivity amount just below and at the 亿 boundary, and check that the $height replacement still produces the same integer string.